The dashboard draws its widget cards by walking state.suppliers, not the list of widgets the user has turned on and ordered in the widget customizer. So the home screen ignores the user's choices. Widgets should appear, or stay hidden, in the order the user set.

In dashboardContent, after the WidgetCustomizer block, the code loops over state.suppliers and dispatches each entry through a when on DashboardWidget. STATS goes to statsSection, QUICK_ACTIONS goes to quickActions, and anything not listed falls through to drawSectionItem. The source list is wrong. UiState holds enabledWidgets, which is probably what the customizer edits, so the loop should iterate that instead. I'm changing the loop itself rather than trying to keep suppliers in sync with the user's choices. The when branches stay exactly as they are, and the comment that names the ordering source gets updated too.

I also want this file's facade class pinned as DashboardScreenKt with a JvmName annotation. The new widget-contents file refers to DashboardScreenKt as the thing that draws the cards, and MainContentKt and HomeBannerKt are pinned the same way, so this keeps the class name stable whatever the file is called. A test should check three things: a disabled widget is not drawn, reordering enabledWidgets reorders the cards, and an empty enabledWidgets draws no cards.